The GPS signal indicator in the workout screen's toolbar does not show signal bars when the first GPS fix arrives. It stays on the loading spinner, so a user cannot tell that GPS is ready. An indicator that gets a signal update before its view exists should also handle it quietly rather than fail. Both behaviours need a test that pins them down.

In GpsSignalActionProvider, the ViewSwitcher starts on its progress child, but currentlyDisplayingLoading defaults to false. The update logic probably switches to the bars only when it believes the spinner is showing, so the first fix changes nothing and the spinner stays up. I'll initialise the flag to true so it matches the switcher's real starting state. Forcing a child index on every update would also work, but it would bypass the existing state tracking, and that needs a closer look. updateGpsSignal also reaches into viewSwitcher whenever a location manager exists, even if onCreateActionView has not run yet. An update at that point probably throws. I'll guard on viewSwitcher being non-null, so an early update is simply ignored. When that view is made later, it starts on the spinner, since the flag is still true.

The test goes in WorkoutJobTest. First I create a provider whose action view is not made yet. Then I deliver a fix with fix(gps, 0). Then I find the toolbar by R.id.action_bar, get the action view for R.id.workout_menu_gps, and assert that its displayed child is 1. Next I call onCreateActionView on the early provider and assert that it shows child 0, which proves the fix reached it without a crash and without a switch. After that, the existing check on the idle panel and the start button stays as it was.